Transferring a process task fails with a NullPointerException when the task has no owner and also no assignee. It should instead be rejected the normal way, with response code 3004 and the message that the given operator is not the task's owner.

In the transfer service, when the queried task's owner is empty, the code falls back to checking the pending handler. It calls getTaskAssignee().equalsIgnoreCase(req.getCurrentOperId()) on the first entry of getTaskList(). If the assignee is also null, this throws instead of returning an error response. A task with neither owner nor assignee has no one the current operator could match, so the right result is the same 3004 rejection as for a mismatch.

The smallest fix is to treat a null assignee as a mismatch inside the same condition. I keep the existing response code and message. I could flip the comparison to req.getCurrentOperId().equalsIgnoreCase(assignee), but that only moves the null risk to the request field. It also quietly changes the behaviour if the current operator id is null, so an explicit null check is clearer. A test should cover a task with no owner and a null assignee and expect 3004. It should also confirm that a matching assignee still goes through to the transfer.